The list's model-backed update is out of step with the node API. `SwingNodeUpdater` now carries the component type, `MirrorState` is generic, and `ListBoxNode` hands its content a `SwingNodeUpdater<JList<Any?>>`. The `ListBoxModelNodeUpdate` class still takes an untyped updater and builds `Updater<SwingNodeHolder<*>>` from the composer for every property, so it no longer fits what it is passed. It should accept the typed list updater and set selection mode, visible row count, orientation, model and the declared selection the same way the rest of the list code does, in the same order.

Today `ListBoxModelNodeUpdate` implements `(SwingNodeUpdater) -> Unit`. For each property it wraps `swingNode.composer` in a fresh `Updater<SwingNodeHolder<*>>` and calls `set` on it. It does this for `selectionMode`, `visibleRowCount`, `layoutOrientation` and `model`. It then calls the free function `declare(swingNode, …)` for the selected indices. Meanwhile `ListBoxNode` now passes a `SwingNodeUpdater<JList<Any?>>` receiver and expects a `MirrorState<Set<Int>>`. The untyped signature therefore no longer matches the function type this class has to fill.

The fix is to make the class a `(SwingNodeUpdater<JList<Any?>>) -> Unit` and to route every property through the updater's own `set` extension, imported from the node package. The selection goes through the member-style `swingNode.declare(...)`. I could keep building `Updater` from the composer, but that bypasses whatever the typed updater does. It also ties this class to `SwingNodeHolder` when it no longer needs to know about it. The `androidx.compose.runtime.Updater` and `SwingNodeHolder` imports go away, and `JList` comes in for the type argument. The `mirror` field is probably still untyped here and needs to become `MirrorState<Set<Int>>`; I need to check that and the rest of the class header.

The order is the part that must not move. Mode, row count and orientation come first, then the model through `ListModelUpdate`, then the declared selection. That way the indices apply to the final model. `ListModelUpdate` is itself still a `(SwingNodeHolder<*>, Any?) -> Unit`, so I need to check that the typed `set` accepts a setter of that shape. The same goes for `SelectionModeSetter`, `VisibleRowCountSetter` and `LayoutOrientationSetter`. If it does not, those setters have to change too. The skip-when-unchanged behaviour described in the comment should carry over, so that comment should be reworded to describe the updater's `set` rather than `Updater.set`.

A test should build a model-backed `SwingList` with a selection and swap the model. It should then assert that the indices that still exist are reselected, and that `listSelectionListener` is not told about that change. A second check should recompose with unchanged parameters and confirm that no setter runs again.